The SDK's ServiceLocator is meant to hold every shared instance and build each one lazily the first time it is read. Today nothing says how any of those instances is built, so the locator cannot hand out a working JobManager, storage, handler, tracker or API client, and the SDK cannot be wired together. Each shared object should be constructed on first access, with its collaborators taken from the same locator, so that dependents share one instance of things like the REST client or storage. Unused components should not be created.

The locator is a Kotlin object whose KDoc promises lazily created shared instances. The comment on its properties says each property only wraps its initializer and nothing is built until a getter is read. But the object defines no initializers. The job types are imported, but JobManager, the concrete class behind IJobManager, is not. So the properties are probably pointing at builders that do not exist, and nothing knows which constructor to call or what to pass it. Several components also need collaborators. RestApiClient needs ApiSettings, ConfigurationApi and WriterApiHandler need a RestApiClient, and FrameProcessor needs a FrameStorage and a VideoEncoder. Those have to be wired from somewhere.

I will add one private initializer per instance at the top of the object, each typed as a function returning the instance. Each one calls the constructor and reads its dependencies through the locator's own getters (recordStorage, restApiClient, apiSettings, networkChecker and so on), not by creating fresh objects. That keeps the sharing the KDoc describes. The REST client built for configurationApi is the same one WriterApiHandler receives, and SessionRecordingStorage gets the single RecordStorage. The job manager's initializer builds a JobManager but is typed as IJobManager, so callers keep depending on the interface. This is why the JobManager import is needed.

I could write the constructor calls inline inside each lazy property. But the existing comment frames the properties as thin wrappers around an initializer. Keeping construction in a separate block leaves the properties uniform and puts the whole dependency graph in one readable place. A DI framework would be far heavier than a single object with fixed wiring calls for.

Declaration order matters in an object. The initializer vals are plain fields assigned when the object is initialised. If the properties below hand them to a lazy delegate at that same moment, the initializers must already be assigned, and that is why they go first. The lambdas refer to getters declared further down. That is fine because the lambdas only run when a getter is first read, by which point the whole object is initialised. I also checked the graph for cycles, since a cycle would recurse through the lazy getters. The chains are short and acyclic. ConfigurationHandler goes to ConfigurationApi, then RestApiClient, then ApiSettings. SessionHandler needs SessionIdProvider and MetadataProvider, and the rest end in leaves with no-argument constructors.

The constructors have to exist with the parameter shapes the initializers use, so the component classes come with this work. Most are simple classes in com.cyvazo. SessionRecordingStorage lives in com.cyvazo.sdk.storage, WriterApiHandler in com.cyvazo.android.restApi.handler, and JobManager, JobIdStorage and IJobManager in com.cyvazo.sdk.common.job. The names the initializers reference, such as recordStorage, restApiClient and networkChecker, must match the property names in the lower part of the object. That still needs a look when I add them.

A test should read every getter and check that it returns a non-null instance without recursion. It should read each getter twice and assert the same reference comes back. It should also check that jobManager is a JobManager. If the dependency fields were reachable I would also pin down that ConfigurationApi and WriterApiHandler share one RestApiClient. They are private, so the identity checks on the getters are probably the practical limit.